The interstitial manager's AdMob fallback is written against types and methods with unclear names, such as k6.a_2 and b6.e_2, instead of the public Google Mobile Ads interstitial API. That makes the fallback hard to read and maintain and ties it to names nobody recognises. It should load, store and show the fallback using the standard SDK classes, with the same primary, secondary, tertiary and fallback order as today.

Right now `fallbackAd` is declared as `k6.a_2`. `loadAdmobInterstitial` wraps a `b6.e_2.a_2` builder in a `b6.e_2` request and passes it to the static `k6.a_2.a(activity, AdConfig.ad_inter, request, callback)`. The delayed show path calls `fallbackAd.d(activity)` after dismissing `loadingDialog`. I want the public equivalents: build the request with `AdRequest.Builder().build()`, load with `InterstitialAd.load`, and show with `show(activity)`. The class already imports `com.facebook.ads.InterstitialAd` for the primary, secondary and tertiary fields. So I write the AdMob type fully qualified, both for the field and for the load call, rather than renaming or aliasing either import.

This has to move together with the callbacks that hand the ad back. `AdmobLoadCallback` and `AdmobRetryLoadCallback` must extend `InterstitialAdLoadCallback`, override `onAdLoaded` and `onAdFailedToLoad`, and attach their dismiss callbacks through `setFullScreenContentCallback`. Otherwise the assignment to `fallbackAd` won't type-check. `FallbackAdListener` makes its own load call and has to change the same way. The retry chain stays as it is: a failure in the first callback triggers exactly one more request, and a failure in the retry just leaves `fallbackAd` null. So the show path still has to handle a null fallback, which I need to confirm around the `postDelayed` block. A test should pin down that `AdConfig.ad_inter` is the unit id used, that only one retry follows a failure, and that a loaded fallback is shown on `manager.activity`.